The voice playback service exposes its audio-focus request under the name `requestAudioFocus2`. The trailing "2" implies a first version or an alternative exists, but callers have only this one. That confuses anyone reading the playback paths or calling into the service from the dialog and network callbacks. The method should carry a plain, descriptive name, and every call site, inside and outside the service, should keep working exactly as before.

Today `VoiceManagerService` has a public method `requestAudioFocus2` that gets the `AudioManager` system service and calls `requestAudioFocus` with `focusListener` on `STREAM_MUSIC`. Inside the service it is called before the play toggle when the book id matches an incoming extra, in the binder's `requestFocusAndPlay` and `seekTo`, and in the resume and play-from-URL branches. I don't know why the "2" is there. It only adds doubt about whether some other focus request should be used instead.

I'm renaming it in place to `requestAudioFocus` and leaving the body alone, so focus is requested in exactly the same moments and order as now. I considered keeping the old name as a deprecated alias. That doesn't seem worth it, because the method is public and has only a handful of callers, and I can update them all now. The new name matches the `AudioManager` method it wraps. That's fine: the call inside resolves on the `audioManager` instance, not on the service, so there is no recursion.

Outside the service, `ChapterDialogListener.onConfirm`, `VoiceLicenseCallback` and `VoiceInfoCallback` call `requestAudioFocus2` on the service and need the same rename. I should search the project for any remaining references, including reflection or string lookups, though those seem unlikely. A compile is the main check. Beyond that, a test on the playback paths should confirm that focus is still requested before `togglePlay`, `start`, `resume` and `play`.